The treasure-hunt dialog's box-opening animation should be fetched through the app's file downloader. It should be played once the file arrives, and the waiting coroutine should be resumed with the outcome. Right now the animation callback is written against an old download package and a concrete continuation class. This keeps the box-opening flow from building and running against the current downloader.

AnimViewCallback currently imports download.FileDownloader and extends FileDownloader.DownloadCallback as though it were a class. The downloader now lives in app.download, and there DownloadCallback is an interface with onSuccess(file, filePath) and onError(throwable). So the callback has to implement it rather than extend it, and the import has to point at app.download. The caller, OpenBoxWithAnim, is moving from ResourceLoader to FileDownloader.getInstance().download(...). It passes the continuation from suspendCancellableCoroutine straight into the constructor. That object is typed as CancellableContinuation, not CancellableContinuationImpl. I'm widening the constructor parameter to the interface so the caller needs no cast and isn't tied to the implementation class.

The comment on the constructor already says the continuation must be resumed at most once. I should probably check that onSuccess and onError each resume exactly once and that no code path resumes twice. The CancellableContinuationImpl import may end up unused. A test should drive the callback through success and error and assert a single resume with the right Boolean.